When cropping is turned on for a picked image in the base dialog fragment, a non-square aspect ratio comes out rotated: asking for a wide crop gives a tall one, and the reverse. The crop frame should match the requested width-to-height ratio so callers get the shape they asked for.

In both places where BaseDialogFragmentBinding builds an ImagePicker request with isCrop set, it calls crop(aspectRatioY, aspectRatioX). crop takes the x ratio first and the y ratio second, so the two values end up swapped. With the default ratios of 1f, as the existing comment says, the crop is square and the mistake does not show. That is probably why it went unnoticed. Any caller that passes a non-square ratio gets the transposed shape.

The fix is to pass the arguments in the order crop expects, aspectRatioX then aspectRatioY, in both the camera and gallery branches, so the two stay consistent. I won't swap the field values or rename anything, because callers already set aspectRatioX and aspectRatioY by their meaning. maxResultSize and the rest of the chain stay as they are. A test should request something like 16:9 and check that the crop ratio handed to the picker is 16 by 9, not 9 by 16, and that 1:1 is unchanged.